The index status enum has an unclear name, FileStatusType2, that says nothing about what it models. Code that reads or compares a file's index state is harder to follow because of it. It should carry a name that says it is the Git file status type. Behaviour must stay exactly the same.

Here ChangeFlags reads entry.getIndexInfo() into a FileStatusType2 local. It sets workingChanged when that value is added, unchanged, modified or removed, and conflicted when it is modified. The trailing "2" on the type name tells a reader nothing. The enum is what RepoEntry.getIndexInfo() returns, so the rename has to go through the interface, SnapshotEntry's override and every caller that compares against its constants: ModelScanner, ChangeCollection, the actions, the trackers and CombinedStateColumn. Here it is purely the declared type of the local and the constant qualifiers.

I keep the logic exactly as it is. The comment already says the conflicted check always passes the workingChanged guard, and fixing that would be a behaviour change outside a rename. Constants such as intentToAdd, conflicted and the static helpers isChange and setOf keep their names. A test should confirm the flags for each index status are unchanged, particularly that modified still sets both workingChanged and conflicted.